The teacher letters screen's root container is now a ConstraintLayout instead of a LinearLayout. The binding class still casts its root view to LinearLayout, so inflating the screen fails with a class cast error. The binding has to match the new root so the screen opens again.

TeacherLettersBinding2Impl keeps its root view in mboundView0. It declares that field as android.widget.LinearLayout and casts bindings[0] to the same type in the private constructor. The layout's outermost element has become a ConstraintLayout, and that mismatch is the cause. When the constructor runs, the cast throws, and the screen never shows. The child views are handled differently: the super call casts bindings[3] to View and bindings[4] to RoundedTitle, and the rest comes from mapBindings over 5 slots. None of these change. Only the root type is wrong.

The fix is to declare mboundView0 as androidx.constraintlayout.widget.ConstraintLayout and cast to that type. I could loosen the field to plain View, but I would rather keep it matching the root's real type, the way the other binding classes do. setTag(null), setRootTag and invalidateAll stay as they are. The layout file itself probably needs to change at the same time; I'll check it. A test should inflate the screen and confirm the binding builds without a cast error, with a ConstraintLayout as its root.